The online music screen and its player have gaps that the tests do not yet guard. Tapping a song to preview should mark that row as the current choice even when another song in the results has no audio link. Toggling a preview off, or switching to a different song, should fully release the old player, not just drop it. A download-progress broadcast that arrives in mix mode before any search has run should be ignored, not break the screen. These paths are easy to regress, and a fault in any of them leaks players or loses the preview mark.

The search screen lists songs from the search/get result, and some entries can lack an audio field. When one of those sits in the list, tapping a playable song further down should still mark that row as the preview. I suspect the code that finds or marks the tapped song trips over the entry with no audio and never sets the choice, but I still need to check. The test answers a search with song 40, which has no audio, followed by song 36, which is playable. It opens the non-mix screen, taps row 1, and waits until song(1).isChoice() holds. Waiting for the state, instead of asserting it at once, allows for the player starting asynchronously.

MusicPlayer.start with toggle set already reports false when the same audio is started a second time, and player() becomes null. What no test checks is that the dropped MediaPlayer is actually released. I capture the first player and assert its shadow state is END. The same applies when moving from one song to another while music is on. I set MusicPlayer.isMusicOn back to true, make song 2 playable, and start it. The expected callback is true, and the previous player must reach END before I take the new one for the final stop check. A player that is only dereferenced and never released is exactly the leak I want pinned.

In mix mode the screen listens for DownLoadMp3ProgressReceiver broadcasts. If a progress broadcast for id 46 comes in before any search has filled the list, the handler probably looks up a missing item. I would rather have the screen ignore it than guard at the sender, because downloads run on their own schedule and can outlive the search that started them. The test builds the mix activity and sends the progress broadcast with percent 50. It idles the main looper so the broadcast is handled, then continues the existing flow of picking only downloaded songs. That flow should pass unchanged.

The production fixes belong in the search activity's tap and progress handling and in MusicPlayer's start path. The exact spots still need a look once I open them. The tests assert only observable outcomes: the choice flag on the row, the shadow player states, and the screen surviving an early broadcast.